Every Robolectric test class names the stock Robolectric runner on its own, so any environment setup the whole suite needs has to be repeated or worked around class by class. All test classes should run under one shared, project-level runner, so that setup lives in a single place.

Right now each suite (CommunityScreensTest, SessionPreferencesTest, SyncWorkersTest, AlarmNotificationTest, QuizScreensTest, MainScreenTest and the others) is annotated @RunWith(RobolectricTestRunner.class). I want a single runner in the base package, com.seltarex.ntsmcqs.AppTestRunner, and I will point every class at it. It should probably extend RobolectricTestRunner so that today's behaviour carries over unchanged. One option the code already suggests is more per-class @Config, as QuizScreensTest uses. But that still has to be copied into every class. A properties file could carry static settings, but not logic. A runner subclass handles both.

The swap in each class is mechanical: add the AppTestRunner import, drop the org.robolectric.RobolectricTestRunner import, and change the annotation. The other Robolectric imports, such as Robolectric, RuntimeEnvironment and the shadows, stay as they are. Per-class @Config still has to take effect. That is one more reason to subclass rather than write a fresh runner. I also need to search the rest of the test tree for remaining RobolectricTestRunner uses, so no suite is left on the old runner. The test for this is that every suite still runs and passes under the new runner, with no class still naming the stock one.